When the mobility service overview or details screen is recreated, the selected service and the listed limits are lost. A change made on one screen also has no way to ask the overview to reload. That state should survive recreation, and screens should be able to ask each other to refresh.

Today MobilityServiceOverviewViewModel holds the query plus jobs such as serviceJob and balanceJob. It keeps nothing of what the screen selected or listed, so on recreation the selection and the list of MobilityServiceLimit items have to be rebuilt. I want the view model to own that state, because it outlives the screen. Separate selection holders for the details page and for the overview page keep the two selections from overwriting each other. A list holder keeps the limits. I am also exposing a process-wide refresh object through refreshEvents, matching what TransactionDetailsViewModel gets, so the Java callbacks reach it the same way.

The refresh trigger drops the oldest buffered request, so repeated requests while one is pending collapse into a single reload. A test should check this. It should also check that a selection set before recreation reads back afterwards.

Where the screens actually read and write these stores, and where the overview collects its trigger, still needs a look.